When a report is configured without a time plan, setTimePlan stores null as the shared "last time plan". Every panel opened afterwards then has no plan to preselect, so the user's earlier plan choice is lost for the rest of the session. Separately, when the selected time range is restored from the configuration, the time-range combo box does not follow, and it can show a different range from the card on display. Both should stay consistent.

Today setTimePlan writes the plan from the UI (or null when planReport is false) into the config item. It then reads back getSelectedTMDetails and unconditionally puts that into the static LAST_TM_DETAILS. Because that AtomicReference is shared across all panels in the JVM, a single non-plan report resets it to null. Later panels, which preselect LAST_TM_DETAILS when their configuration has no plan, then start empty. The fix is to update the reference only when the read-back value is non-null. I still store what the configuration reports rather than the value requested, and I update the javadoc and the inline comment to say "non-null". Clearing the reference on a null write was never useful, because null preselection is already the default. The FINE log message keeps reporting "nothing" for null.

In the listener that restores the selected time range, the code looks up the card in m_timerange2Card, sets its sub-config, and then calls onSelectedCardChanged and showSelectedCard. It never touches cbReportTimerange, so the combo can drift from the card being shown. I set the combo's selected item to selectedCard.getTimeRange() before the change notification. Setting the combo may fire its own action listener; whether that re-enters card selection still needs a look. Tests should check that a null write leaves a previously stored plan intact, and that restoring a time range updates the combo.